ForwardAction2 implements the project-local single-method interface Rj.a_2 and exposes its work through h(). Kotlin code that expects an ordinary zero-argument function cannot take it directly. It should be usable anywhere a standard no-argument Kotlin function is expected, like the many sibling callbacks, so callers stop depending on the unclear Rj.a_2 type.

ForwardAction2 holds a Context and a ForwardBean. Its h() method asks ServiceLocator for a ForwardService and, if one is found, does the forwarding and returns a kotlin.Unit value. The only problem is the contract it implements. Rj.a_2 has an unclear name, and its single method h() plays the role of Function0.invoke(). Kotlin callers that take a () -> Unit therefore cannot accept the object as it is. The same move to Function0 is happening across many sibling classes, including DelegatingProvider, UnitFunction0 and AppStartupCallback, so I am doing the same here and not writing an adapter around Rj.a_2.

The body of the method stays exactly as it is. I only rename h() to invoke(), change the implemented interface, and import kotlin.jvm.functions.Function0. Any call sites that call h() directly on ForwardAction2, or that hold it as Rj.a_2, probably need updating, and I still need to look for them. A test should check that invoke() still calls the service when ServiceLocator returns one. It should also check that the return value is unchanged when ServiceLocator returns null.